The fragment subscribes to the insets publisher when its view is created and never cancels that subscription. After the view is destroyed, the callback keeps padding a stale view and holds a reference to it. Each recreation adds another listener, so the view leaks and work is wasted. The subscription should end when the view goes away.

Right now, in the view-creation path, after `setupRecyclerView()`, I call `insetsController.insetsPublisher.subscribe` with a lambda. The lambda captures `view` and calls `updatePadding` with the top and bottom system window insets. The returned subscription is dropped. Nothing ever disposes it. Because the fragment can outlive its view, as with back-stack transitions, that view gets retained past `onDestroyView`. Every new view also adds one more live subscriber.

My fix is to keep a handle and release it in `onDestroyView`, then clear the field so nothing dangles, both before calling super. I store a `disposeInsets` lambda rather than the subscription object itself. That way the field doesn't depend on the exact subscription type, which I'd rather not pin down here. The nullable field also makes a repeated `onDestroyView` harmless. A test should recreate the fragment's view and check that an insets emission after destruction no longer touches the old view, and that only one subscriber is active at a time.